Several fragments guard against running after detachment with single-line `if (!isAdded()) return;` statements that have no braces. This breaks the project's brace style and is easy to extend wrongly later. Rewrite these guards in the braced form, keeping their behavior exactly as it is.

In MainOrderFragment, both initFragmentWithStyle and initFragment start with a one-line, brace-less `isAdded()` guard. The guard then goes to getChildFragmentManager and begins a transaction. The check itself is right, because touching the child fragment manager on a detached fragment would fail. The only problem is the unbraced `if`. Style checkers flag it, and a later edit that adds a second statement under the `if` could silently leave that statement outside the guard.

I expand each guard into a braced block with the same `return`, so the control flow is identical. I keep the guard where it is, at the very top of each method, and do not fold it into a helper. The same pattern appears in MainMineFragment and in the network callbacks of the group-goods and shop-info fragments, including an onFailure handler. Those get the same rewrite so the codebase stays consistent. Behavior is unchanged, so no new test is needed. A style check that rejects brace-less `if` bodies would keep the pattern from coming back.